ScrollComponent no longer matches the component model contract. The base model now takes a view type as a second type parameter and names its style property `style` rather than `style2`, so this class fails to compile. It should follow the same contract as the other components and stay internal to the SDUI library.

Right now ScrollComponent extends ComponentModel with only BarcodeStyle as its type argument. It overrides `style2`, applies styles, builds a PCScVv with itself as the model, and calls `applyStyle(style2)` on that view. The base class has changed. It now takes the style type and the view type, and it exposes the style as `style`. Other models such as GridComponent and NavBarModel are moving to that form too. So this class has to declare PCScVv as its view type and override `style` instead of `style2`.

I'm also making it `internal`, like GridComponent and NavBarModel. External code probably has no reason to construct it, but I still need to check callers outside the module. The KDoc still refers to `style2` and needs updating. Behaviour should not change: the class still reads nothing from JSON, and `createView` still applies styles before building the view. A test should check that `createView` returns a PCScVv styled with the default BarcodeStyle.